The multipart upload helper in HttpUtils keeps the boundary marker under two names. One name goes into the Content-Type header and the other is written into the body. A comment even warns that the two must stay identical, or the server can't split the parts. The form-field loop also builds each header line through a throwaway builder. Please tidy this so the boundary can't drift and the code reads plainly, with uploads behaving exactly as before.

Right now upLoadFile declares BOUNDARY_PRE and then sets boundary to the same value. The Content-Type header is built from BOUNDARY_PRE, and every part separator in sb1 uses boundary. They are equal today only because one is assigned from the other. The comment admits that if someone later edits one name, the server won't be able to parse the parts. I'll keep a single local, boundary, and use it for both the header and the body. That removes the failure mode itself rather than documenting it, so both the comment and the "生成分隔符" note go away. The literal string stays unchanged.

In the loop over ds, each Content-Disposition line goes through a fresh StringBuilder called left, gets turned into a String, and is then appended to sb1. I'll append the pieces straight onto sb1 instead. That produces the same characters in the same order. The rest of the request setup stays as it is: the prefix, the end line ending, the file part and the unchecked Map cast. A useful test sends a small file plus a couple of fields to a stub server. It should check that the boundary token in the header matches every separator in the body and that each field's Content-Disposition line is byte-identical to the current output.